The reaction data-group classes have misleading names. The "rxnplus" group is called RxnPlusFormat, the "rxnarrow" group is called RxnarrowType, and the "rxn" group is called PlusShape. Those names don't say what each class represents, which makes the shape registry hard to read and easy to get wrong. They should be renamed to match the group each one holds.

The SketchDocument registry maps each shape's image name to its class. It fills that map by building a throwaway instance and calling getImageName(). SketchCodec fills a similar map through performAction(). Three entries use confusing class names. RxnPlusFormat wraps group 13 "rxnplus". RxnarrowType wraps group 14 "rxnarrow". PlusShape wraps group 16 "rxn", the reaction group itself. That last one is the worst, because it suggests a plus sign when it holds the reaction. I'll rename them to RxnPlusShape, RxnArrowShape and ReactionGroup. The Shape suffix matches neighbouring classes like CircleShape and GroupShape.

This is a pure rename. The ids and name strings passed to the constructor stay the same, so the map keys should not change. Each class still needs its public no-argument constructor, because the codec calls newInstance later. Both registries have to switch in step with the class files. Any other references still need a search. A test should check that the "rxnplus", "rxnarrow" and "rxn" keys still resolve to the renamed classes and instantiate correctly.